The screen tests are out of step with the rules we now want. Opening the drawer on first launch should show Home as the selected entry, and nothing checks that. The contact test also still requires that an empty message sends a chooser with an empty body, a rule we are dropping. The tests should only check that a link no app can open is reported rather than crashing.

In the drawer test I open the drawer, settle, and confirm it is open at GravityCompat.START. Then I walk the items table: Apply, Wallpapers and so on. Nothing checks the starting selection. Right after the open assertion I want to read main.navigationView's menu and assert that R.id.navigation_home is checked. It has to go before the loop, because selecting other items moves the check mark and the assertion would no longer mean "initial state".

The contact test, contactEmptyMessageAndDeadLink, clicks fab_contact and pulls the chooser from the next started activity. It then asserts that the wrapped EXTRA_INTENT has an empty EXTRA_TEXT. Job 17 no longer carries that rule, so I drop that half instead of guessing a replacement. How the contact screen treats an empty message probably still needs a look on its own. I rename the test to contactDeadLinkReported and shorten the comment to match. One subtlety: the FAB step used to drain the started-activity queue before the twitter click. Without it, the assertNull after clicking social_twitter only holds if select() starts no activity. I expect it doesn't, but the test will tell me.